The industry video upload screen no longer builds. The shared upload base activity, the layout binding, the common enhance helpers, the Youdao translation API and the keyword-matching helper have all changed underneath it. Methods it overrides, view ids it reads, utility imports and translator calls no longer resolve. The screen needs to work again with the same behaviour as before: picking supplier or demand type, voice input with keyword auto-fill, optional Vietnamese translation, the privacy check, enabling the submit button, and background upload in local mode. It must also be open to reuse by subclasses.

Today this activity extends BaseIndustryUploadActivity and overrides getUploadType, checkBeforeSubmit, onSubmitVideo and onLocalPathSelected. It decides on background upload through isNeedMulti() and uploadPaths().secondaryPath and primaryPath. It also reads views such as industryTypeText, industryTypeLayout, selDemandTypeGroup, inputVoiceFloatButton, animatedImageView and agreePrivacyCheckBox. The base class, the generated binding and the helper objects have been reworked, so none of these names resolve. The fix is to map each old name onto its replacement and keep the logic around it as it is.

For the base class I rename the overrides to getRequirementMode, checkPrivacyAgreed, interceptSubmit and onVideoPathSelected, keeping the same bodies and return values. The "multi" flag becomes the useLocalMode property. The two paths now come from videoDraft: the old secondary path maps to title, which probably holds the local file, and the primary path maps to caption. That mapping has to be exact. doSubmitProcess only uploads when the local path is non-empty. updateSubmitButton accepts either path in local mode and only caption otherwise. If I swap them, the button enables in the wrong cases.

The binding ids change to industryTypeTextV, selectDemandTypeTv, selDemandTypeRg, inputVoiceFloatBtn, animatedImgIv and agreePrivacyButton. One change here is behavioural, not just a rename. The type selector callback now seems to hand back an index instead of a label. getIndustryType and refreshInputLabels still compare the label text against the suppiler, demand_size and dont_filled_in strings. So I must write industryTypeStrList[it] into the text view and not the raw index. Otherwise every selection would map to type 0. The dp2px, fetchColor, fetchString and getStringRes imports now come from the AppEt object. Aliasing them keeps every call site unchanged.

Translation goes through buildTranslateParameters for both the Chinese-to-Vietnamese call and the auto-to-Chinese call. The old auto translator took an extra "true" argument, which the new builder does not accept. The callback is now passed as an argument, not as a trailing lambda. I use small named handler objects for it, and also for the keyword-apply text setter and the background submit action. Those objects call back into the activity, so translateToVietnamese, fillFocusedText, focusFirstEmptyField, doSubmitProcess, refreshInputLabels, rootBinding, lastIndustryType, industryTypeStrList and messageAutoSetHelper go from private to internal. That keeps them within the module, not public. ChatWithFriendActivity is being loosened the same way. I make the class open so that variants can subclass it, much as the new TechVideoUploadActivity is open. On the keyword helper, stripPunctuation becomes removeNotification and discernKeywords goes through matchData. I still need to check that matchData returns the same nullable list, so that the "no data, fill the whole text" fallback still fires.

Some edge cases must keep working. When translation runs with currentLanguage() other than 1, the text passes through unchanged. The auto-to-Chinese handler must still fall back to the original text when the result is null, so TranslateResultHandler takes both render and text. If the selector ever returns an index outside industryTypeStrList, it would throw, so I should check what range the dialog emits. onBackPressed must still run right away after the IO-thread upload is queued, without waiting for it.

A test should pin down several things. Choosing each of the three entries sets the label and gives the expected getIndustryType value, and the middle inputs are visible or hidden to match. updateSubmitButton enables only with the privacy button checked and the right draft path present, in both local and non-local mode. checkPrivacyAgreed returns false and shows the toast when the box is unchecked. With no keyword match, the focused field gets the stripped text, after translation when Vietnamese is active.